The click listeners for the activity screens, including the one for ParachuteActivity, do their null checks through a separate in-project helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime's null-check helpers. That leaves two parallel ways of doing the same check, with different argument orders, which is easy to misuse. I want every listener to rely on the standard Kotlin null checks. Behaviour must not change: a null activity still fails before any key is written or any screen starts, and each index still leads to the same place.

Each case in ParachuteClickListener's onClick follows the same pattern. It reads ParachuteActivity.defaultValue into an unused local and checks that activity is non-null with KotlinIntrinsics.checkNotNullParameter("this$0", activity). Only then does it act. Index 0 calls onBackPressed. Indices 1 through 11 set MainActivity.selectedKey to "pa7" through "pa12" and then "pa1" through "pa5", in that order, and start DetailsActivity. The default case writes "pa6". The null check is the only guard, and the comments rely on it running before selectedKey is assigned.

The problem is the dependency, not the logic. The listeners call a project-local runtime.KotlinIntrinsics when the standard kotlin.jvm.internal.Intrinsics already offers the same checks. I want a single, well-known implementation. The catch is that the two disagree on argument order. The local helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is more than an import swap, and every call site needs its arguments reversed.

Getting the order wrong is the main risk. If I switched only the import and kept ("this$0", activity), the call would not compile, because the second parameter is a String and activity is not. Each of the twelve explicit cases and the default needs the reversed order, (activity, "this$0"). I'll check every one, because the cases are near-identical and a single slip would be easy to miss.

I'll leave the rest as it is. I considered collapsing the repeated cases into a lookup table of keys, since the code almost invites it. That would mix a behavioural refactor into a dependency change and make it harder to confirm that the index-to-key mapping survived. The unused defaultValue read, the order of the null check before the key write, and the default branch writing "pa6" all stay as they are.

The same replacement applies to the sibling listeners: RobotClickListener, PackageClickListener, ReferClickListener, PlayerLevelClickListener and LevelClickListener. ReferClickListener also calls checkNotNullExpressionValue on the getString result, and its arguments need the same swap, with the value first and the "getString(...)" label second. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once no caller is left, runtime.KotlinIntrinsics can probably be removed, but I need to search the whole project for other callers first.

For tests, I want to pin down three things. A null activity makes onClick throw for every index, and MainActivity.selectedKey keeps the value it had before the click, which catches a reversed argument order directly. Index 0 triggers back navigation and starts nothing. Each index from 1 to 11, plus at least one unmatched index such as 12 or a negative value, writes the expected key ("pa7" for 1, "pa5" for 11, "pa6" for the default) and starts DetailsActivity. A similar null-activity test for each sibling listener, and a null-string case for the Refer share path, would cover the rest.